Every place in the browser screens that opens the "secure_browser" preferences passes a bare 0 as the access mode. A reader has to know that 0 means private access, and one presenter even carries a comment just to explain it. The mode should be written so its meaning is obvious at each call site, with behaviour unchanged.

In the developer screen, two consecutive rows each call getSharedPreferences("secure_browser", 0) after BrowserConfig.ensureInitialized(). Each row then reads a boolean ("web_contents_debugging" or "web_bg_mode") with a default of false, and a null preferences object also counts as false. The same literal 0 shows up in the settings activity, in the URL-building code of the edit-URL activity and in the tab presenter's zoom save. The presenter has a comment saying "Mode 0 is MODE_PRIVATE", which tells me the magic number is already confusing people. The fix is to use Context.MODE_PRIVATE, which has the value 0, so the file is opened the same way as before. In this file that means importing android.content.Context. I could add a shared helper or a constant for the preferences name, but that is a bigger refactor. This change only makes the mode readable.

Other things need the same edit: the settings activity's import list, every call in the settings and edit-URL activities, and the tab presenter, where the explanatory remark in the comment can then go. Nothing else changes. The null checks, keys and defaults stay the same. A test only needs to show that each toggle still reflects the stored value and is off when the key is missing.